The mock destination's write job only understands JSON lines on its input, so the protobuf data channel cannot be tested end to end. When the data-channel format setting (`calrovo.destination.core.data-channel.format`) is `PROTOBUF`, write should read length-delimited protobuf messages instead. That covers records whose values arrive in column order and state messages carried as embedded JSON. Records should be stored just as they are from JSONL, and states acknowledged with correct record counts.

Today the write job in these tests is fed JSON lines, for example the lines of the example `input.jsonl`. Each stdout line it emits is parsed as JSON, and records land in `MockDestinationBackend` keyed by namespace and name. A protobuf stream on stdin is not newline-separated JSON, so it cannot be parsed that way. The input format has to follow the data-channel format setting rather than being assumed.

I want the reader picked from configuration and not guessed by sniffing the first bytes. A delimited protobuf frame can begin with almost any byte, so guessing would be fragile. In protobuf, a record's data is a list of typed values with no field names. The stream's column order from the catalog therefore has to turn integer 7 and string "Ada" back into `{"id":7,"name":"Ada"}`. Non-record messages come as a `CalrovoMessageProtobuf` whose protocol-message field holds the JSON text of an ordinary message. Those can be parsed with the existing JSON path, so state handling probably stays shared. The `write` test helper probably has to accept a raw input stream plus config overrides as key/value pairs, so that needs a look. The protobuf message classes also need to be on the test classpath.

The test should clear shop.users first so leftovers from other tests don't matter. It writes one delimited record followed by the third line of `input.jsonl` wrapped as a protocol message. It then checks that exactly one output line comes back and that its state reports a `destinationStats.recordCount` of 1. Finally, it checks that the backend holds a single row whose data rebuilds the named columns from the positional values.